The profile screen's photo-crop handling checks raw numbers (404 for a crop error, 6709 for the crop request code) instead of the crop library's own named values. These should match the library's definitions by name so the handling stays correct and readable if those values ever change.

In onActivityResult the profile screen routes to handleCropResult when requestCode equals 6709. Inside handleCropResult it treats resultCode 404 as a crop failure and shows Crop.getError(data).getMessage() in scrollView. Those literals duplicate values the Crop library already defines, probably as Crop.REQUEST_CROP and Crop.RESULT_ERROR. If the library ever uses different values, the crop result would silently fall into the other branches. It would then be handled as a permission result, or the error would be swallowed and only setReturningFromActivity(true) would be called.

I'll compare against the library's named values instead of hard-coded numbers. I'm not adding local constants that would only copy the numbers. I still need to confirm that both names exist on Crop with the same values, so behaviour stays unchanged. A test should check that a crop result with the error code reaches the showMessage path, and that the crop request code is routed to handleCropResult rather than to permissionHelper.